The voice "listening" panel fails when it is created with a context that wraps an activity rather than the activity itself, for example a themed or dialog context. In that case it does not appear over the activity, and showing it can crash because the inflated fallback layout is attached to no window. The panel should find the activity behind any wrapping context and show over it. When no attached window is available, it should stay hidden instead of crashing.

Right now the constructor checks only whether the given context is itself an Activity. If it is, the popup anchors to that activity's decor view. If it is not, for example a ContextThemeWrapper or another ContextWrapper around an activity, the code inflates parentLayoutRes with a null parent and calls showAtLocation on that fresh view. The view has no window token, so the popup does not appear where intended, and showing it probably fails with a bad-token error. Wrapped contexts are common, for example from views inside dialogs or themed inflaters, so this path is a real problem.

My fix walks down the ContextWrapper chain with getBaseContext until it reaches an Activity. The walk stops at a null base or at a context that is not a ContextWrapper. The found activity's decor view becomes the anchor. I keep the inflated fallback as it is, but I only call showAtLocation when the base is an Activity or the parent has a window token. Without a window token the popup just stays hidden, and the class comment needs updating to say this. I am not requiring the activity to be alive. I am also not changing the callers, although they may still need a look because they could dismiss a popup that was never shown. A test should cover three cases: a wrapped activity context shows over the activity, a plain application context does not throw, and a direct Activity behaves as before.